The Dagger factory classes for the user-items use cases, such as CacheItemFilter_Factory, carry hand-written Javadoc and inline comments. These factories should match what the annotation processor emits without extra prose. That keeps them uniform with the other factories and avoids comments that can drift from behaviour.

CacheItemFilter_Factory.get() builds a new CacheItemFilter from repositoryProvider.get() and passes it through MembersInjectors.injectMembers with cacheItemFilterMembersInjector before returning it. Above the class there is a Javadoc saying nothing is cached, and inside get() there is a comment about member injection. Neither adds information the code does not already state. Having them in a factory of this kind is odd, since hand edits here are likely to be lost or to disagree with what the processor writes.

I'm removing only the comments and leaving the constructor, fields and the body of get() as they are, so behaviour does not change. The same cleanup goes into the sibling factories: DeleteItems, GetUserItems, the three SelectedItemIds factories, GetUser, DoLogin and AuthResult. That keeps them consistent. No new test is needed. The build should still compile, and the existing injection of UserItemsPresenterImp through the new presenter module should still resolve every use case.